The conversation screen can crash when the user leaves it within a second or two of opening it. It schedules delayed UI updates: revealing the scroll view, and clearing the green highlight on the sender comments. If the fragment's view is gone when these run, the app crashes. They should simply do nothing instead.

In ConversationFragment two delayed callbacks call requireView(). The first is posted with postDelayed on the NestedScrollView, with a 1000 ms delay, and makes the scroll view visible. The second is posted on llSenderComments after the bg_green background is set, with a 1500 ms delay, and sets the background to null. requireView() throws IllegalStateException once the fragment's view has been destroyed. So if the user backs out, or the activity is recreated, inside that window, the pending runnable crashes.

I'll change only the code inside the runnables to use the nullable view and safe calls, so a destroyed view turns the callback into a no-op. I could remove the callbacks in onDestroyView, but that means keeping a handle to each runnable. The null-safe form is smaller and covers both cases the same way. The code that posts the callbacks still uses requireView(), which is fine there because it runs while the view exists. A test should leave or recreate the screen before the delays pass, then advance the main looper and expect no exception.